The lookup in Rotation that scans the disk request queue for a pending action on a file no longer matches the queue's iteration methods or the request node's id field. It must build again and still find the same pending requests.

Right now the loop in Rotation walks FileSizes.requestQueue with first() and next(). For each NumberFormatter it compares request.key with fileId, compares request.buffer with the archive, and checks that length * -1890921037 is 0, which marks a write action. When all three hold it probably uses that queued request, but what it does with it still needs a look. FileSizes.requestQueue is now an IterableNodeDeque, which is walked with firstLinkedNode() and nextNode(). The node's id now lives in hash: ArchiveWriter.write sets request.hash, and the worker thread reads action.hash. Left as it is, this loop uses names that no longer line up, and it would fail to compile or fail to match anything.

I keep the loop's shape, the synchronized block on requestQueue, the dummy guards, and all three match conditions. Only the iteration calls and the field name change. I don't want to add a separate lookup method to FileSizes, because other callers such as SyncStore and LayoutSpec already walk deques with firstLinkedNode/nextNode. Other uses of key, poll or first on these nodes need a search too. A test should queue a write through FileSizes.queue and check that this scan finds it by group id and disk. It should also check that a read action, with non-zero length, or a different disk is skipped.